The matching code in LiveCatalog wraps `hasWord` in a local `has` helper and copies `RX_SEP` into a local `sep`. Neither adds anything, and they make readers check whether the matching logic differs from the shared helpers. Remove this indirection and keep channel matching behaving exactly as it does now.

Inside the function that finds channels for a home/away pair, there is a local `fun has(s, w)` that only forwards to `hasWord`, and a `val sep = RX_SEP` that is only an alias. The filter then runs `sep.containsMatchIn(n) && has(n, h) && has(n, a)` on the normalized name. Both names are pure indirection with no extra logic. Someone reading the filter has to scroll up to confirm that `has` is not a stricter or looser match than `hasWord`. I want the filter to call `RX_SEP` and `hasWord` directly, so it reads as what it is.

This is a behavior-preserving cleanup. The blank-name guard stays in place before the filter. The normalization through `normTeam` and the separator test on the normalized string are also unchanged. So are the `distinctBy` and sort steps. I'm making the related `badge2` → `awayBadge` rename elsewhere, which doesn't touch this function. Existing tests for channel matching should pass unchanged. They should cover names using "vs." and "VS", and names missing one of the teams.